The class that turns HTTP replies into Respuesta results refers to the networking and file-sharing types through short, unclear names: a response type `r`, a body type `d0`, a helper `b_2`, and single-letter methods. The class is hard to read, and it does not line up with the public API of the libraries the app depends on. I want it written against the real Retrofit response, OkHttp body and AndroidX content-URI APIs. The status-code mapping, the download-to-file flow and the logging must stay exactly as they are, so callers see no difference in results.

Today the class has three entry points. ProcesarResponseListaObjeto and ProcesarResponseObjeto map a reply by status: 200, 401, 400, and anything else. ProcesarDescarga writes the body into a "Pdf" folder under Downloads and builds a view intent around a content URI. A progress listener is notified at most about once per second. Each of them reads the status with `response.b()`, the body with `response.a()` and the status text with `response.f()`. The download reads the length with `body.e()` and the stream with `body.a()`, and gets its URI from `b_2.e(...)`. registrarExcepcionServicioEnLog logs code and text, or a fixed marker when the response is null.

These names are unclear, and nothing else in the project can be checked against them. I map them by how they are used. `b()` is compared with HTTP_OK, so it is the status code. `a()` on the response is cast to a body or a service model, so it is `body()`. `f()` is logged next to the code and copied into Mensaje, so it is `message()`. On the body, `e()` feeds setTamanio, so it is `contentLength()`, and `a()` is wrapped in a BufferedInputStream, so it is `byteStream()`. `b_2.e(context, authority, file)` returns a Uri, which matches `FileProvider.getUriForFile`. The imports become retrofit2.Response, okhttp3.ResponseBody and androidx.core.content.FileProvider.

I keep the raw `Response` type in every signature and do not make it `Response<RespuestaServicio...<T>>`. The bodies already cast to the expected model. A generic parameter would spread into every caller and every service interface, and that belongs in a separate change. I also do not add an adapter layer over the old names. It would keep the unclear API alive for no benefit.

Several behaviours have to survive exactly. In the list and object paths a null response throws inside the try, and the documented result is null. A 200 with a null body fails with only a log entry. A 401 leaves Resultado true but sets Autenticado false in the list and object paths, while the download keeps Autenticado true. A 204 in the download copies `message()` into Mensaje. `contentLength()` can be -1 when the length is unknown. That value goes to setTamanio just as before, and I am not changing how the listener treats it. The FileProvider authority is still the package name, so the provider declared in the manifest probably has to use that same authority. I still need to check that.

Other code has to move with this. RespuestaExcepcion takes the same response parameter and must switch to retrofit2.Response as well. The callers that pass responses in, probably the Retrofit-based services, need a look to confirm they hand over retrofit2.Response objects. The build should declare androidx core, Retrofit and OkHttp directly and not rely on them arriving transitively. Comments that name `response.b()` or `response.f()` also need updating so they describe the real methods.

Tests can build replies with Retrofit's `Response.success` and `Response.error`. They should pin the mapping for each status in both the object and the list method. They should check that a 200 with a null body gives Resultado false. They should cover a null Modelo with modeloProbrable true and with false. For a 401 they should check Resultado true with Autenticado false in the object and list paths, and Autenticado true in the download. They should check that a null response returns null from the list and object methods. For the download, a 204 should give Resultado true with Mensaje equal to the reply's message. A 400 should give Resultado false with the "Datos no válidos" notification.